Our response-handler messages are dispatched with bare numbers. The `what` field of each Message is 0, 1 or 2 to mean start, completion or error, and some status arguments are raw literals such as 401. Anyone reading the game task manager has to guess what "2" means or hunt for a comment somewhere else. The same meanings are repeated across several classes, so a typo or a mismatch would go unnoticed. I want every place that signals start, completion or error to use named values, and HTTP codes to be named too. Nothing the handlers receive should change.

Right now the game task manager calls `Message.obtain(thirdPartyResponseHandler, ...)` with integers. It uses 0 in `onStart`, 2 in both error branches of the login/refresh callbacks, 1 after storing the leaderboard reset time, and 2 with a literal 401 when the refresh token is empty. The only hint at the meaning is a comment elsewhere in `Kakao` ("1 = success, 2 = failure"). The problem is readability and drift, not wrong behaviour: the handler side decodes `what` and the two int args, and every sender has to agree on those numbers without anything tying them together.

I'll use the named constants `KakaoTask.START`, `KakaoTask.COMPLETE` and `KakaoTask.ERROR` in place of 0, 1 and 2. `KakaoTask` is already the type these request paths build on (`KakaoTask.HttpMethod`, `KakaoTask apiTask`), so putting the message kinds there keeps them next to what produces the messages. For the empty-refresh-token path I'll replace 401 with `HttpStatus.SC_UNAUTHORIZED` from `org.apache.http.HttpStatus`. That import is already in the Apache HTTP family this file uses for `NameValuePair`. I could introduce a private set of ints in this class, but then every other sender (push manager, `Kakao`, the login dialog) would keep its own copy, which is exactly the drift I'm trying to remove.

Edge cases: the constants must have exactly the values 0, 1 and 2, or existing handlers will start routing messages to the wrong branch. I need to check where `KakaoTask` defines them and that the response handler's switch matches. The -400 kakao status and the `case 400:` in the refresh switch are also literals. I'm leaving those alone in this pass, so behaviour stays identical. The other senders in push, the `Kakao` facade and the login dialog need the same substitution so no bare 1 or 2 is left.

A test should drive each path through a handler that records `what`, `arg1` and `arg2`. On start it should see `KakaoTask.START` equal to 0. On a failed refresh with a 400 it should see `ERROR` with the status passed through. With an empty refresh token it should see `ERROR` with 401 and -400. On leaderboard success it should see `COMPLETE`. That pins the numeric values so a later renumbering fails loudly.